The area-rate popup keeps showing its first list of entries. If a new list is set with setDataList before a later show, the menu still displays the old entries. Each show should display the list most recently set, so the popup stays current.

In the show path, when dataList is non-empty, the code creates a MoreMenuAdapter from dataList only if adapter is null and attaches it to listView. Once an adapter exists, nothing hands it the current dataList. If setDataList replaces the list object rather than mutating it, the adapter keeps its reference to the first list and renders stale items. The existing comment even warns that changes must go into the same instance, which is easy to break. updateData only notifies, so it cannot fix this either.

My plan is to keep the single adapter and, when it already exists, assign dataList to its list field and call notifyDataSetChanged. This reuses the adapter instead of calling setAdapter again on every show. It relies on the list field being assignable from here, which still needs a check. An empty list still shows nothing, as before. I will update the comment. A test should set list A, show, set a different list B, show again, and confirm B's items appear.